The video-call screen's navigation back to the main screen goes through a helper whose name is a long string with a hex-like suffix. It says nothing about what the helper does and is hard to read, search for or type. The same pattern appears in the splash, voice-call, Telegram call and call-receiver code. I'd like the helper to have a short, readable name that matches across these classes. Behaviour must not change: the call is still logged, a null intent is still dropped, and every path still lands on the main screen.

In FacebookVideoCallActivity, every route back to MainActivity goes through one public static helper. That includes the decline button (tolak), both ad-gated flows, and onBackPressed. The helper takes the activity and an Intent. Its doc comment says it logs the call through Logger, then starts the intent from the given activity, and drops a null intent instead of passing it to startActivity. The helper works. The only trouble is its name, safedk_FacebookVideoCallActivity_startActivity_99a7f3bea716be2bff0468511cb053d1. It is unclear why it has that form, and it makes each call site noisy, especially inside the nested interstitial callbacks.

I'm renaming it to startActivityLogged. The name says what it adds over a plain startActivity: it logs. It is also short enough that the ad branches read cleanly. The same name is going into SplashActivity, TelegramVideoCallActivity, FacebookVoiceCallActivity and CallReceiver, so readers see one vocabulary across the app, even though each class keeps its own copy.

The code offers a couple of other options. The first is to drop the helper and call startActivity directly. That would lose the Logger.d line and the null-intent guard, which changes behaviour, and this change is meant to be a pure rename. The second is to fold all the per-class helpers into one shared utility. They differ, though. Each takes its own class as the parameter type, CallReceiver's takes a Context, and each logs a class-specific message. Merging them would mean reconciling those differences, and that is a separate change. Keeping them per-class with a shared name is the smallest step that fixes readability. The log string itself stays as it is, so anything that filters logs on that text still matches.

The new name does not clash with Activity.startActivity, because it is spelled differently and is static with an explicit activity parameter. I still need to confirm that nothing else in the class already uses that name. The calls inside the lambdas pass `this`, which is the enclosing activity, so the parameter type still fits and no call site needs a cast. The null-intent path is untouched. In practice every caller here builds a fresh Intent to MainActivity, so the guard is defensive only.

Because the method is public static, another class could in principle call it by the old name. I'll search the project for the old identifier and update any stragglers, so the build doesn't break on a missing symbol. The four call-site groups in this file all have to change together with the declaration: the tolak listener, the two ad-flow blocks with their admob, applovin and facebook branches plus the ads-off fallback, and onBackPressed.

A test should check that each route still stops the media player where it did before, starts MainActivity, and finishes the activity. That covers the decline button, back press, and the ads-off branch of each ad-gated flow. A direct unit check on the helper should confirm that a null intent does not reach startActivity and does not throw, and that the Logger.d message is still emitted unchanged.